The login presenter declares the version-check login helper's return type and the login observable with unclear type names instead of the RxJava types the rest of the flow uses. This breaks compilation of the login path. The login flow should build against RxJava's observable types.

Today loginAfterVersionCheck is declared to return i4.s_2, and the observable built in the login method is typed i4.n_2<Object>. It is unclear what these names refer to. The helper returns userRepository.login(mobile, pwd) and is passed as the flatMap function on userRepository.fetchVersion(). That chain then gets subscribeOn, observeOn and compose(RxUtil.loadingHelper(mView)), which are RxJava operations. So the declared types probably do not line up with what flatMap expects or what the repository returns, and the code will not compile or will need casts.

I'll type the helper as io.reactivex.ObservableSource and the local as io.reactivex.Observable<Object>. ObservableSource is the type flatMap's mapper must return, so it is the right return type for the helper. I'll keep the raw ObservableSource so whatever userRepository.login returns still fits. I also want to check the branches below the forced-update check to confirm they return RxJava sources too. A test should confirm that a forced newer version still goes through login and that the chain subscribes on the io scheduler.